The tab pager adapter's forwarding methods have misleading names. applyFilter(region) actually marks a coupon as used, because it passes a coupon number to each tab's showMessage. clearFilter(keyword) actually filters every tab by region. Anyone reading the coupon activity gets the wrong idea of what happens when a coupon-used broadcast arrives or a region is picked. The names and comments should say what the methods really do.

Today applyFilter takes a string it calls region and hands it to showMessage on whichever of the three fragments exist. The only caller is the broadcast receiver in BaseCouponActivity, which passes the "coupon_no" extra. CouponListFragment.showMessage only calls adapter.markUsed, so nothing is filtered and no message is shown. clearFilter takes a keyword, but the activity calls it with the region chosen in the list dialog, after stripping " 지역", and it forwards that to filterByRegion. So both names, their parameter names and their doc comments describe the wrong thing.

I'll rename the adapter methods to markCouponUsed(couponNo) and filterByRegion(region), which match the fragment methods they forward to. I'll also rename the fragment's showMessage to markCouponUsed. The null checks on each fragment stay, and the class comment now speaks of forwarding methods rather than filter methods. Behaviour must not change; this is only renaming. Because TabPagerAdapter is abstract, subclasses or other callers may still use the old names. I still need to search the project for applyFilter, clearFilter and showMessage so nothing is left uncompiled, and check that no subclass overrides these methods. A test should confirm that a coupon-used broadcast still marks only the matching row in every existing tab, and that choosing a region still filters all tabs. Tabs that were never created should be skipped without errors.